When the account details screen reloads, for example after rotation or process restore, the account the user had selected is replaced by the default account. A restored selection that is still among the loaded accounts should stay selected. Loaded details should also appear outside edit mode.

Right now the load-success path in AccountDetailsFragment stores accountTypes and accounts. If the list is non-empty, it enables action button 1 and always sets selectedAccount to mainScreen.findDefaultAccount(accounts). The comment says this happens even when onCreate has restored a selection, so the user's choice is lost on every reload. The path also never resets editMode, so the screen can come back still in edit mode. I will reset editMode to false once the result arrives, and I will change the comment to match the new behaviour.

I will keep the default lookup as the fallback. If a selection was restored, I will scan the new accounts for one with an equal getId(). I match by id rather than by reference because the restored object and the freshly loaded ones are different instances. If no account matches, the default stays. If the list is empty, the current branch leaves the selection alone. A test should cover three cases: a restored account that is still present stays selected, a missing one falls back to the default, and editMode is false after the load.